The sprm readers and many attribute-checking call sites use the name hasAttr and the ModifierHandler interface. Other parsers, such as CellStyleParser, already implement IntQuadPredicate. Make these names consistent across the codebase so the character and paragraph sprm readers match the other parsers, and key-presence checks read uniformly.

CharacterSprmReader and ParagraphSprmReader both declare ModifierHandler. CellStyleParser plays a similar role and already implements IntQuadPredicate, so the two readers stand apart from their sibling. I'll switch both readers to IntQuadPredicate. What the check does doesn't change: it still returns true for listed sprms and for any sprm outside phase 1, and false for unknown codes. I still need to confirm that the test method's signature matches what IntQuadPredicate expects.

The presence check on attribute containers is called hasAttr, yet it only tests whether a key exists. Renaming it to hasKey says that more clearly. Examples are the 9219 case testing key 1020, the drop-cap check on 1450, and the form-field checks on 21010 and 21070. This is a pure rename, so every caller across the project has to move at once, or the build breaks. That includes files beyond those I've listed. The existing tests should pass unchanged. One worth checking is that sprm 9219 still writes 1610 only when 1020 is absent.